A successful password or SMS sign-in is supposed to end the same way as a confirmed WeChat login: a toast, the dialog closes, and the channels reload. Today that ending is written out twice, once in each flow. The two copies can drift apart, so a fix made to one login path may never reach the other. The wanted outcome is one shared success ending for every login path.

In this file, `finishLogin` handles a successful result from `passwordLogin` (an `AccountLoginTask`), and probably from the SMS flow too. On success it shows `result.second` in a toast if the dialog still has a context. It reads `dialog.activity as? MainActivity` before calling `dismiss()`, then clears `loginPrompt` and calls `refreshSubscription(null, false)`. The WeChat poller repeats that sequence inline with its own message. The comment in the poller gives the reason for reading the activity first: the fragment must still be attached.

I'll move the sequence into one internal function, `loginSucceeded`, placed beside the WeChat poller that first had it, and have both callers use it. It takes the message as `String?` because `result.second` is nullable. After this, the Toast and MainActivity imports are no longer used here and go away. The failure branch keeps its tip text and still turns the submit button back on. A test should check that each path shows its own message, dismisses the dialog, and refreshes the subscription once. It should also cover the detached case, where there is no context or activity, to confirm nothing crashes and the refresh is skipped.